Shots aimed at an enemy register in the wrong place. Its hit box sits half a sprite width too far right, so bullets striking its left half pass through while empty space to its right counts as a hit, whichever way the enemy faces. Hits should match the visible sprite.

Right now Enemy builds rMe with getPosition().x as the left edge of the box. The width is made positive for mirrored sprites: it multiplies by -1 when getScaleX() is negative. But the anchor x is the sprite's centre, not its left edge, so the whole box is shifted right by half the scaled width. The Bullet and Obstacle code already builds the hero box by subtracting half the scaled width from the position, so centring on x fits how the rest of the code works. The y origin stays at getPosition().y and the height is unchanged.

I keep the two branches for the sign of scaleX and move the left edge in each. When scaleX is negative, adding width*scaleX/2 moves the edge left, which matches subtracting width*scaleX/2 in the positive branch. So both facings give the same centred box. A test should put an enemy at scale 1 and at -1 and check that points just inside either half-width edge hit, and that points just beyond either edge miss.